The dialog model class has the unclear name `Dialog2`. The number says nothing about what it is, and readers confuse it with other dialog types. Give it a descriptive name, `DialogRecord`, everywhere it is used: the store's tasks, callbacks, comparators and tests. Behaviour must stay the same.

`InsertCurrentDialogTask` holds a `Dialog2` field and takes one in its constructor. Its `run` reads it back into a local, converts it with `ConversationStore.toContentValues` and inserts the values into the database's table. The "2" suffix carries no meaning, and the type is threaded through many places: update and fetch tasks, query jobs, callbacks, `DialogSequenceComparator` and `ChatMarkUrgentTest`. I want a clear name, and the only sane route is a straight rename across every reference. Leaving a subclass or alias behind would keep the confusing name alive.

In this file I change the field, the constructor parameter and the local in `run`. Nothing else changes, so the insert path behaves exactly as before. The class itself and the `ConversationStore` helpers such as `toContentValues`, `dialogsFromCursor` and `parseDialogs` probably need their signatures updated in the same sweep, or compilation breaks. I still need to check for reflective or string-based uses of the old name. Existing tests, with `ChatMarkUrgentTest` constructing `DialogRecord`, should pass unchanged in behaviour. That is the check that the rename left the logic untouched.